The mesh passphrase generator in the Unleashed mesh request does not really validate what it produces. Every candidate is accepted or rejected for the wrong reasons, and retries start from an already-filled string. Generated passphrases should be checked against the intended format and regenerated cleanly until one fits.

Right now generatePassPhrase builds a candidate from the alphabet, then tests it with validation.matches(pass). That reverses the roles: it treats the random passphrase as the regex and the pattern string as the input. On top of that, the pattern is written JavaScript-style with surrounding slashes, which Java's String.matches would take as literal characters. So the pattern could never match a real passphrase even in the right order. The condition returns pass when the match fails. That means the outcome depends on whatever the random string happens to mean as a regex, though it cannot throw, since the alphabet holds no regex metacharacters. Also, pass is never cleared between tries, so each retry probably appends onto the previous candidate.

I strip the slashes so the pattern is a plain Java regex: 8–63 printable characters with non-space ends, or 64 hex digits. I call pass.matches(validation) and return on a match. I reset pass to empty after a failed try. A test should check that the returned string matches the pattern. It should also check that a leading or trailing space in a candidate forces a retry. Once the tries run out, the method still returns the last candidate, and that case deserves a look.